In the belt-ID image analyzer, the JPEG byte array made from the camera frame has the vague name `bytesTemp`, which hides what the array holds. Give it a name that says it holds JPEG-encoded bytes, so the decode step is easier to follow, with no change in behaviour.

In `EhkBeltIdsAnalyzer`, the frame is compressed to JPEG into `stream` at quality 100 over the full image rectangle. The result of `stream.toByteArray()` is kept in a local called `bytesTemp`, which is then passed, along with its length, to `BitmapFactory.decodeByteArray` to build the bitmap that the rotation `Matrix` later works on. The name hints at a scratch buffer, not at what the array really is: compressed JPEG data. A reader has to trace back to `compressToJpeg` to learn that.

I'll rename the local to `jpegBytes` and update its two uses in the decode call, so the array and the length passed to the decoder stay the same. The variable is local to this block, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. Any existing test of the analyzer should still pass as it is.